In the "my likes" list, a row whose talk has no vote record can show the like or unlike icon as selected. When a row has no vote, both icons should appear unselected. Otherwise users see votes they never cast, especially while scrolling.

In MyLikeAdapter's bind logic, voteStatus starts at 0. When talk.voteJnl is non-null, its voteStatus drives which of iv_like and iv_unlike gets isSelected set. When voteJnl is null, nothing touches either ImageView. The existing comment even says the selection is left untouched. Because the adapter recycles holders, a view that was bound earlier to a voted item probably keeps its selected state. A row with no vote then shows a stale highlighted icon.

The fix is an else branch on the null check that sets isSelected to false on both iv_like and iv_unlike, and the comment gets updated to match. I'm keeping the change to the null case and not restructuring the when over voteStatus. The non-null branch may also need a look to confirm every status value resets the opposite icon. The vote and stamp counts come from talk.talk and don't change. A test should bind a holder to a voted item, rebind it to an item with a null voteJnl, and check that both icons are unselected.